The country screen no longer builds against the current crash reporter and storage service APIs. The builder entry points for error and exception reports have new names, and so does the storage call that loads the country list. The presenter needs to use the current names and keep its behaviour: a country mismatch still produces a report to the user and developer, failures still get reported, and the country list still loads.

CountryPresenter does two things here. It saves a chosen country: if countryItemId equals the incoming code, it sets str2 on the profile. Otherwise it sends a report with R.string.reportMessage to both developer and user. It then patches the profile through the config service, and any exception goes to an exception report carrying the cause. It also loads the list: fetchCountries asks the storage service for available countries, and the result arrives through a main-thread @Subscribe handler. The crash reporter now exposes createErrorBuilder and createExceptionBuilder in place of feedbackReport and exceptionReport. On the storage service, the method I now need to call is showProgress. That name is unclear for a fetch, so I still need to confirm it starts the country request and posts the event the subscriber expects.

This is a rename only, so I keep each builder chain exactly as it is and change just the first call. The wider sweep also moves the GOM checks to isGomEuVariant and isGomSisterBrandVariant, and gives ProfileActivity's when an else branch. Tests should pin three things: the mismatch path builds an error report with the message for both audiences; the exception path reports with its cause; fetchCountries reaches the storage service.